The song-name length watcher loads its "name too long" toast text through a raw numeric resource ID. Raw IDs break silently when resources are regenerated and say nothing to a reader about which message appears. The watcher should refer to the toast string by its named resource.

When the text passes 50 characters, SongNameTextWatcher shows a DmtToast. The toast text comes from musicRecommendActivity.getString with the literal 2131565279, formatted with "50". The watcher then clamps the selection and truncates the text. The literal only stays correct while the generated ID table keeps that value, and the number gives no hint of its meaning. The same pattern runs through the music-recommend title bar listener, PublishSyncDialog, the two-step verify beans and DialogHelper, so I am converting them together.

I'll import com.ss.android.ugc.aweme.R and use R.string.music_recommend_name_too_long. The format argument, the length check and the truncation stay as they are. I still need to confirm that the named string exists in the resources and keeps its format placeholder. A test should type 53 characters and check that the toast text contains 50, the text is cut to 50 characters, and the selection end is clamped to 50.